The coverage group page fragment is moving to the ZenteRex coverage view model and the new brand adapter, and it now drives the per-business-unit view model through a different set of calls. That view model does not offer those calls, so the page cannot be built. It needs a way to assign its business unit, to observe the brand results with the page's lifecycle, to read and seed the brand lists, to run the search, and to get the brands in either volume order.

PDVCoberturaBUViewModel already holds what the page needs. It has an `adapter` for the business unit, a `results` LiveData, the `allBrands` and `filteredBrands` lists, `searchProduct`, and the starred-first `sortBrandsAscending` and `sortBrandsDescending`. The fragment is dropping its `observeEvent`/`filterEvent` pair and `selectBusinessUnit`. Instead it calls `observe(viewLifecycleOwner, brandsLiveData(), filterObserver)` and `setBusinessUnit(...)`. Other code that calls the existing members may still need them, so I add thin entry points over the current state and leave the existing members as they are rather than renaming them.

`brandsLiveData` exposes `results` as a read-only LiveData. The generic `observe` just forwards to `LiveData.observe`. I still need to check two things. First, `results` really is typed as `Resource<List<PDVInfoCoberturaMarca>>`. Second, `filterObserver` in the fragment is a plain `Observer` of that type and not the `EventObserver` it probably was before. The list accessors return the live mutable lists, not copies, so the page and the view model share them. `setInitialBrands` copies the incoming list into both `allBrands` and `filteredBrands`, which keeps those two lists independent of each other and of the caller's list. `filterBrands` forwards to `searchProduct`. `expandedBrands` maps to ascending order (lowest volume first, arrow up). `collapsedBrands` maps to descending order, which is the initial order.

The fragment's other call sites for these wrappers still need a look, and the imports for LifecycleOwner and Observer have to come in. A test should cover four things. `setInitialBrands` fills both lists with equal but distinct copies. `filterBrands` gives the same result as `searchProduct`. The expanded and collapsed orders match the two sort functions, with starred brands kept first. An observer registered through `observe` receives the value posted to `results`.